The place detail screen does not load its avatars through Universal Image Loader's public API. Every avatar call uses a method named `a` on `ImageLoader`, which is an unclear name rather than the library's documented display call. The check-in and review avatars, and the current user's avatar added after checking in, should load through the standard image-display entry point, as the rest of the app's screens do. The photo pager should also be built against the adapter class the project now uses for place photos, so the screen builds and behaves consistently.

Right now the fragment hands image work to `ImageLoader.getInstance().a(...)` in six places. `setCheckinUsers` fills `checkinAvatar1` and `checkinAvatar2` from the first two results. `setReviewUsers` does the same for the review avatars. The click handler shows the logged-in user's avatar with `ImageLoaderConfig.squareOptions` in whichever check-in slot reports `isShown()` false. I don't know what `a` resolves to. The library's public method for binding a URI to an `ImageView` is `displayImage`, with overloads for a URI and view, and for a URI, view and `DisplayImageOptions`. Adapters and activities elsewhere in the project are being moved to `displayImage` at the same time, including `UserFriendAdapter`, `ChatAdapter`, `TalkListAdapter`, `ReviewDetailActivity` and `ComplimentListAdapter`. This fragment has to follow, or it is left calling a method nothing else relies on.

The change is a rename at each call site. I keep the same arguments in the same order. The two-argument calls in `setCheckinUsers` and `setReviewUsers` stay two-argument, and the three-argument calls in the click handler keep `ImageLoaderConfig.squareOptions`. I am not adding options to the list avatars. That would change how they look, and it belongs in a separate decision. The surrounding logic stays exactly as it is. An empty result list hides the first avatar and swaps in the "be the first" prompt text, which `onClick` depends on to treat a tap as a check-in. A list with fewer than two entries hides the second avatar. The `isShown()` checks still decide which slot takes the new check-in.

`setupPhotoPager` needs a separate fix. It currently passes `new PhotoPagerCallback(this)` into the `PhotoPagerAdapter` constructor. The argument now has to be `ixlanex.gmc.ddau.place.PhotoPagerAdapter` constructed with the fragment. I spell that out with its fully qualified name so the compiler doesn't resolve it to the outer `PhotoPagerAdapter` that is already in scope. It is odd to pass one `PhotoPagerAdapter` into the constructor of another. I still need to check that the place-package class really is the callback type that constructor expects, and that it accepts the fragment. The `try` block and the `photoIndex` handling around it stay as they are.

Several other files change alongside this one, including renamed request classes and extra keys in `UserDetailActivity`. This fragment probably doesn't touch those. Even so, I should search the project for any remaining `ImageLoader` `.a(` calls and for leftover references to `PhotoPagerCallback`, so nothing still points at the old names.

For testing, I'd check that `setCheckinUsers` with zero, one and two entries loads the right number of avatars and sets the prompt text correctly. `setReviewUsers` needs the same check. Tapping check-in with an empty list should load the user's avatar into `checkinAvatar1` with the square options and show the "1 người đã checkin" text. Finally, the photo pager should set an adapter without hitting its exception path.